Two screens open the wrong thing. After a user joins a free course, its catalog rows still behave as if the course were not joined until the screen is reopened. Tapping a finished download opens whatever section sits at that list position, not the cached section. Both should open the right content at once.

The catalog fragment sets adapter.isLearning from viewModel.bean.isLearning. The bean is probably loaded only once, so tapping add_study does not change how rows respond until the activity is reopened. That is why this test currently opens "c1" a second time before clicking "心电图导联". I'll read viewModel?.isLearning instead, but I still need to confirm the join flow updates that field. Then the test can click the row on the same free activity and expect IndividualCourseOperationsActivity to start.

CachingInProgressActivity passes its own list position as choosePos. That position does not match the section's index in its stage; the queue can hold sec6 before sec5. I'll pass the section id and resolve it with indexOfFirst once adapter.mDatas is set. An unknown id gives -1, which falls back to continueStudy. The cache test should tap each cached row and wait until the player's start URL equals that download's save path.